The screen-proportion helper and the move-message helper are moving to a stricter, Kotlin-style API. Proportions become plain properties, and building a move message now requires a real step. The online game screens must keep compiling and behave as before. The layout maths also needs test coverage so that the board stays on screen.

The 1-vs-1 activity calls `Proportions.getCardsRowSpace1VS1()` to place the flip-bonus animation. It also passes a nullable `Step?` from `sendMoveMessage` into `MessageHelper.getMoveMessage`. Proportions now exposes its sizes as properties, so the call becomes `Proportions.cardsRowSpace1VS1`. The offset arithmetic with `topScreenSpace` stays the same. `getMoveMessage` now takes a non-null step. I could make `sendMoveMessage` take a non-null `Step` and push that through its callers. I prefer `step!!` here because it leaves the listener signatures alone. The cost is that a null step now fails right at this call. I still need to check that callers never send null. `SolitaireClassicOnlineActivity.sendMove` needs the same treatment.

Tests should call `setProportions` for several screen sizes. They should check that `width` and `height` echo back and that seven cards, eight gaps and the power-up column fit the width. Card height should stay within 26% of the screen height. The small card should be narrower than the normal card, and the bottom bar should fit the width. Doubling the screen should roughly double the card height.